The invoke method of ScopedRunner starts by copying Unit.INSTANCE and this.owner into the locals unit and provider, and only then picks a render call based on the case. These copies add nothing. They make the method harder to read than the switch it wraps, and sibling lambda classes carry the same kind of clutter. I want the method to read directly, working on the owner field and returning Unit.INSTANCE. Every case must render exactly what it does now, with the same flags, so that this is purely a readability cleanup.

At the moment invoke casts composerArg to Composer, caches Unit.INSTANCE in unit, and caches this.owner in provider, which is a CommandProvider. It then switches. Cases 0 to 2 call TranscriptionPanelsKt.showAudioLevels, cases 3 to 5 call ContentLayoutUtils.renderOverlayItem, and the default calls UpdateComponents.render. Each call passes provider, the composer, and ChangedFlags.updateChangedFlags(9), and the method returns unit. Neither local does any work. Unit.INSTANCE is a singleton and the owner field is read once before the switch. Referring to owner directly inside each branch gives the same value, because nothing in the method assigns to it.

I'll remove the two locals, pass owner directly to each call, and return Unit.INSTANCE. I'm keeping the Composer cast as a named local. It is used in every branch, and naming it reads better than repeating a cast seven times. I'm also keeping the duplicated case bodies and the comment that explains they are grouped. Merging the cases into fall-through labels would be a structural refactor that deserves its own change, and this one should stay mechanical. The argument 9 to updateChangedFlags stays exactly as it is.

This pass should cover the sibling classes too. ScanActivityAction drops its unit and activity locals. SearchQueryLambda drops its kind, unit, holder and state copies. ScanScreenLambda drops kind, unitValue and scanActivity, including in the comment that mentions it. ParameterizedInvoker inlines its composer cast and flag computation. In ScanScreenLambda the remembered-value keys must still be the same activity, because composer.changed compares them with equals.

A test should drive invoke with flag values that land in each group: 0 to 2, 3 to 5, and at least one default value. It should check that the matching render function gets the owner instance and updateChangedFlags(9), and that the return value is Unit.INSTANCE.